In MainActivity, several local variables and parameters have opaque names. These include `ec` for the encoded config payload and `arg0`/`arg1`/`arg2` in `onActivityResult`. They make the code hard to read and maintain. I'd like them given descriptive names, with behaviour left exactly as it is.

In `loadMenuItems`, the string pulled from the config JSON's "data" field is held in `ec`. It is checked for null and emptiness, then passed to `Codec.decode`. In `onActivityResult`, the parameters are `arg0`, `arg1` and `arg2`, and they are forwarded to both the superclass and `gameHelper`. None of these names says what the value is. I'll rename them `encoded`, and `requestCode`, `resultCode`, `data`. Those match the usual Android naming for that callback, so any reader will recognise them.

This is a pure rename, the same cleanup I'm doing across the other activities, dialogs and the DAO. The only thing to watch is the `data` parameter. In `loadMenuItems` there is already a local `data` holding the decoded string, but that lives in a different method, so there is no shadowing. Nothing outside these methods refers to the local names, and Java override resolution ignores parameter names, so callers are unaffected. No new test is needed. The existing menu-loading and sign-in result flows should behave exactly as before, and a compile check would confirm every reference was updated.